When this spawn swaps the player's worn armor for new pieces, the durability of each old piece carries over, but everything else stored on the old items is lost. Enchantments, custom names and any other item data vanish on helmet, chestplate, leggings and boots. Players lose enchantments they paid for just by having their armor replaced. After the swap, each new piece should keep the data of the piece it replaced in the same slot, in every path where the replacement happens.

Before the armor is replaced, the code reads the damage value of each worn piece through player.field_71071_by.func_70440_f(n).func_77960_j() for slots 3 down to 0, into durahelmet, durachest, duralegs and duraboots. After the new pieces go on, it calls func_77972_a on each new stack to add that damage back, so wear carries across. That is the only thing it carries across. The stack's tag compound, which probably holds the enchantments and display name, is never read or written, so the new stacks arrive bare. This happens in two separate branches that both replace the armor and both restore durability.

My fix is to keep a reference to each old stack, taken from player.func_82169_q for slots 3 to 0, next to where the durability values are read and before anything is replaced. Then, in both branches, right after the durability lines, I copy each old stack's tag onto the new stack in the same slot, using func_77978_p to read it and func_77982_d to set it. I could instead save only the tag compounds up front, but holding the whole old stacks is just as simple and leaves room to carry over more later. Both branches need the same four lines. If only one gets them, the bug stays on the other path.

For edge cases, an old piece with no tag gives a null tag, and setting that simply leaves the new stack untagged, which matches the old piece. The existing code already assumes all four slots hold something, since it reads damage from each, so I keep that assumption. The new stack shares the tag object with the old one. That should be harmless as long as the old stacks are thrown away after the swap, but it still needs a look. A test should put enchanted, renamed armor on a player, trigger each branch, and check that every slot keeps its enchantments and name along with the carried-over damage.